The sign-record screen with two tabs shows wrong rows in several cases. After pull-to-refresh, the visible list keeps showing old rows until new data arrives. If the user switches tabs while a request is still running, that late response can put rows into the tab now on screen. After a shift is chosen for a day, the records are added onto the old rows instead of reloading from the first page. Each tab should show only its own fresh data.

In the refresh handler I set page to 1 and clear either list or listTwo, depending on type. I never tell adapterOAFlow or adapterOAFlowTwo that the data changed, so the view keeps drawing rows that no longer exist until setData runs. That can be a long wait, and it is never if the response has no "list". I will notify the matching adapter right after clearing it. The note in setData about keeping the current rows on a refresh is then wrong, so I will change it to say only that such a response adds no rows.

The request callback calls setData for whatever type holds when the response comes back. Nothing ties the response to the tab that sent it. I will copy type into a final requestType before the request and drop any response where the two differ. That is simpler than cancelling requests in flight. The shift callback calls getData with whatever page and isRefresh are left from before, so it probably appends or asks for a later page. I will set isRefresh to true and page to 1 there first. I still need to check that setData really replaces the rows when isRefresh is set, because that path does not clear the lists itself. Tests should cover four cases: the list is empty straight after a refresh, a late response from the other tab is ignored, a refresh whose response has no "list" leaves the list empty, and picking a shift loads page 1 in place of the old rows.